On the scene detail screen, the field called `createTime` actually holds the author's user id, and `updateTime` holds the creation timestamp. That makes the owner check for delete versus report, and every other use, misleading and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now the more-options dialog builds its middle entry by comparing `scene.createTime` with `LoginManager`'s account id. It shows delete when they are equal and report otherwise. `MoreOptionsListener` repeats the same comparison to decide the action, and the comment warns that the two must stay in step. The value is correct because the parsers write the creator's id into `createTime` and the `create_time` JSON value into `updateTime`. Explanatory comments scattered across the code are the only thing holding this together. I would rather fix the names than add more comments. So `SceneInfo` gets a `creatorId` field for the author, and `createTime` now holds the timestamp.

In this file, only the label comparison and its comment change, and the logic stays the same. The rest is across other files: `SceneParser` and `SceneRepository` assignments and duplicate checks, the presenter's owner checks, the `== 0` unknown-author check, the refresh cursors and `ScenePropertyTask`. The label and listener must both read `creatorId`, or the shown item and the action will disagree. A test should pin that down: the owner sees delete and triggers the delete confirm, and anyone else sees and triggers report.